Downloading text can crash with a NullPointerException when no content comes back, and checking whether a URL exists quietly switches off redirect following for every HTTP connection in the app. Both should behave sanely: empty text instead of a crash, and no global side effect.

Right now downloadText forces the result of downloadContent with !!, so whenever the receiver yields null (probably an empty body or a failed read) callers get a NullPointerException rather than a usable value. Returning an empty string keeps the non-null String signature and lets callers treat "nothing downloaded" as plain empty text. Callers that relied on the crash to detect failure probably need a look, but I expect none do on purpose.

In exists, HttpURLConnection.setFollowRedirects(false) is a static setting. It changes the default for every connection opened afterwards anywhere in the process, including downloadContent, and it is never restored. Setting instanceFollowRedirects = false on just this connection keeps the HEAD check strict, so a redirect is still not treated as HTTP_OK, without leaking into other requests. Tests should pin that downloadText returns "" on null content, and that a download after exists still follows redirects.